The PriceFeed interface uses vague method names: getPrices, getCount, getPortfolioSet and getContractSet. They do not say that they return a contract's price history, the number of price-scan points, or the theoretical price sets of a portfolio or of an account's contract. JalvaTra is about to implement this feed, so the API needs to read clearly before then.

Today PriceFeed declares getPrice, getPrices, getCount, getPortfolioSet and getContractSet. Only getPrice says what it returns. getPrices actually gives a series of past prices. getCount is the point count of a price scan, backed by CorrelationStore.getScanCount, which falls back to a default when asked with -1. The two "Set" methods return TheoreticalPriceSetIf for a portfolio or for an account and contract. I'm renaming them to getPriceHistory, getPriceScanCount, getPortfolioTps and getAccountTps. Two of these names, getPriceHistory and getPortfolioTps, match the CorrelationStore method and the PortfolioTps builder method that JalvaTra will delegate to. I'm keeping the parameter lists unchanged so the only change at call sites is the name.

Any other implementer or caller of the old names will stop compiling, so I still need to search the project for uses of getPrices, getCount, getPortfolioSet and getContractSet. A test should check that JalvaTra's getPriceScanCount returns the default scan count. It should also check that getPriceHistory passes through whatever history is stored for the conid, including null when none is recorded.